The @Bindable fields in ChapterItemBinding still use the old "m" prefix: mOnItemClickListener, mOnDeleteClickListener, mOnMoreClickListener and mViewModel. Most sibling binding classes use plain names. The fields should follow the same convention so the binding classes read consistently and are easier to maintain.

ChapterItemBinding declares four protected @Bindable fields with Hungarian-style names. Three are View.OnClickListener fields: mOnItemClickListener, mOnDeleteClickListener and mOnMoreClickListener. The fourth is mViewModel, of type AudiobookEndChapter. Across the binding classes, EndTagBinding, ObmeVoAudioBookBinding, ListScreenBinding and others are being moved to unprefixed names. I am renaming these four to onItemClickListener, onDeleteClickListener, onMoreClickListener and viewModel. Types, annotations and field order stay as they are.

Some bindings, such as ChannelHeaderBinding and DalvaRixPreviewBinding2, are going the other way and gaining the prefix, so I only touch this class's fields. The fields are protected, so the concrete subclass probably reads and writes them in its setters and executeBindings. Those references must be renamed too, or the build fails. Any comments that mention the old names also need a look. A test should construct the binding, call each setter and confirm that the value is stored and applied to the views.